The base class for data fetches is being renamed from DataFetchComponent to DataFetch across the app. GroupsTabDiscoverCategoriesPageDataFetch still imports and extends the old name, so it will no longer compile. It needs to follow the rename with no change in behavior.

GroupsTabDiscoverCategoriesPageDataFetch imports app.components.DataFetchComponent and extends it. It holds only a ComponentContext3 fetchParams and a ScopedProvider taken from the service locator. The shared base type in app.components is now called DataFetch. Sibling fetch classes such as GroupsTabDiscoverCategoryDataFetch, SocalHomeDataFetch and GroupChannelsDataFetch are switching over, and props classes now declare DataFetch as the return type of createDataFetch and createFetchWithContext. Once the old name is gone, this class breaks the build. Its factories also have to return something assignable to DataFetch.

The fix is mechanical: change the import and the superclass, and leave the fields and the factory bodies alone. Keeping a leftover alias for the old name would hide the rename, so I'm not doing that. I should still search the rest of the project for stray DataFetchComponent references, including any casts or generics that use it. The build is the real test. A quick check that the create factories still hand back a DataFetch with fetchParams and provider filled in would pin it down.